Our UI tests measure where views land on screen using two different helpers. Some tests use `boundsInWindow`, which lives in the mediaselect test package. Others use `windowRect`, which lives in the top-level test package. Both take a view and give back its rectangle in the window. Having two names for one measurement invites drift and gives new tests no obvious choice. We want one shared helper, used the same way by every layout test.

Right now this BelvoRa test imports `boundsInWindow` from the mediaselect package. It uses it to get window rectangles for the role text view, the select menu recycler, the change-account button and the first two board rows. It then asserts that they are stacked vertically, that the button ends at 1920, and that the first row is 1080 wide. JoinPurposeTest measures in the same way but through `windowRect`, and the gallery, album, document and photo tests pull `boundsInWindow` from mediaselect. A layout helper parked inside one feature's test package is the wrong home for a utility every screen needs.

Rather than keep one of the two old names, I'll expose a single short `box` in the top-level test package. Every caller then switches over in the same pass, including JoinPurposeTest, which drops `windowRect`. `tapCentre` still comes from mediaselect for now; moving it can wait. `box` must return the same Rect semantics as before, meaning window coordinates with `isEmpty`, `width()` and `contains` all working. With that, the existing assertions, such as bottom at 1920 and width 1080, still pin the layout down unchanged. The old definitions probably need removing or a look so no duplicates remain.